URL construction across the task screens is inconsistent. The same URI builder helper lives under several packages and is called by several method names. Likewise, the API config comes from more than one place. The search editor in this file should use the single shared builder and config, so every request URL is built the same way.

Right now this listener imports ApiConfig from app.config and UriBuilders from app.uri. It builds the TaskStreamAPI.do search URL with UriBuilders.createBuilder(ApiConfig.baseUrl, "/zm/TaskStreamAPI.do"). Elsewhere, callers reach the same kind of helper through app.util, web, uri and urls. They use createBuilder, newBuilder, forPath, forPathWithParam, create, createWithQuery and buildUriWithParam, and every call site passes a base URL and a path, sometimes followed by a key and value pair. That spread is the problem. I want one helper, urls.UriBuilders with buildUri, plus config.ApiConfig, and every caller switched over together.

In this file that means changing the two imports and renaming createBuilder to buildUri. The arguments and the loop that appends one query parameter per buildSearchParams pair stay the same, so the resulting URL should not change. The other files are converted in the same sweep. One of them, FilterEditorActionListener, also moves from ApiConfig.host to ApiConfig.baseUrl. Any test here should pin down that the search URL still has baseUrl plus the path, with the parameters in list order.